The handler that draws a curve with a pen decodes its points as uncompressed every time, whatever the record's compressed flag says. Records that store 16-bit point pairs therefore come out as garbage geometry. It should follow the record's compression flag and use the current record and render-target API.

Right now `SetPaintHandler` takes the pen slot from `getRecordFlags() & 0xFF`, which matches the comment that flags 0x1A05 give id 5. It reads points with `toPointsFromData(getPointData(), false, false)`, so the compression argument is hard-wired to false. It then passes tension, offset and segment count to `drawCurve`. The hard-wired false is the bug. Any record written with compressed points is decoded as full floats. Another pen handler, `ReadSegmentHandler`, already passes the record's own flag with `isHidden()`.

I'll pass the record's compressed flag through, which is `isEnabled()` on this record, and take the point data from `getMotor()`. At the same time I'm moving to the names the record and target use now, as the sibling handlers do: `getLowByte()` for the pen id and `drawCurveSegment` with `getLevel()`, `getCount()` and `getRatio()`. I still need to check that this argument order matches the `drawCurveSegment` signature, because the three scalars pass through unchecked. Tests should cover a compressed record decoding as 16-bit pairs, an uncompressed one decoding as floats, and the pen slot resolving from the low byte.